The view-binding classes for our fragments, AddRushProcessingFragment among them, do their view lookups through k1.d_2, a helper whose single-letter methods (c, d, e, f) say nothing about what they do. A reader cannot tell which lookups are required, which are optional and which are just casts. I want these bindings to use the standard helpers from the view-binding library instead. Every field should still bind to the same view id with the same description string, and the same clicks should reach the fragment, but the code should be readable and match what the library's own bindings look like.

Right now AddRushProcessingFragment_ViewBinding fills its fields through d_2. It calls d_2.f for plain typed fields such as progressBar, mainLayout and rushProcessingTv. For the clickable views btn_next, yes_tv and no_tv, it first gets the raw view with d_2.e, then types it with d_2.c, keeps the view for unbind, and attaches a b_2 listener that calls target.onClick. The description strings passed in, like "field 'btnNext' and method 'onClick'", show what each call is for. The names d_2, c, e and f do not, and that is the whole problem.

The helper names are unclear, but the calls fit the library's own Utils helpers closely. Its findRequiredViewAsType takes the same source, id, description and class as d_2.f. Its findRequiredView takes the same source, id and description as d_2.e. Its castView takes the same view, id, description and class as d_2.c. I could rename the methods inside d_2 instead, but that would still leave a project-local copy of something the library already ships. Pointing at butterknife.internal.Utils is simpler. Each call keeps its arguments, so the ids, the description strings and the listener wiring all stay as they are. I am leaving b_2 alone because it only handles click dispatch and is not part of this cleanup.

The one edge case is required versus optional lookups. This file only uses the required forms, but BankAccountInformationFragment_ViewBinding calls d_2.d for rvBankList and flProgressBar. Those must become findOptionalViewAsType and not the required variant, or a layout that leaves those views out would start failing at bind time. The same import swap and call mapping applies to every other *_ViewBinding that imports k1.d_2, including AcceptOfferFragment and IncomeInformationFragment. Once nothing references d_2 any more, it can probably be deleted, but that still needs a check across the project.

A test should inflate each fragment's layout, bind it, and check these things:
- every field is non-null and has the expected type;
- clicks on btn_next, yes_tv and no_tv reach onClick with the clicked view;
- unbind still removes the listeners from the kept views.

For the optional case, binding a layout without rv_bank_list or fl_progress_layout should leave those fields null rather than throw. A layout missing a required id should fail, and the failure should name the description string.